In the window-appearance branch of DeferredAction, the system-bar controllers are declared with the opaque type k0.m_2. Readers cannot tell that these values are window insets controllers, or which methods U and V they call. The declarations should use the recognizable AndroidX controller type, so the light/dark system-bar handling is readable and maintainable. Runtime behaviour must not change.

Right now this branch reads the SDK level. It picks j1_2, i1_2, h1_2 or g1_2 depending on whether the level is 35+, 30+, 26+ or lower. It stores the result as k0.m_2, calls V with !flag, then builds a second controller the same way and calls U with the same value. The type name says nothing about what the object is. The four classes are probably the API-specific implementations behind WindowInsetsControllerCompat, so declaring both locals as WindowInsetsControllerCompat documents the intent and leaves the selection logic as it is. That only compiles if those classes really are assignable to WindowInsetsControllerCompat. The same goes for U and V: they must be reachable on that type through the k0.U and k0.V imports, probably as extensions. I still need to check that in the files this one imports from.

I could also rewrite the branch to call the platform API or a single compat constructor. I'm not doing that because it risks changing which controller each API level gets. I keep both controller constructions and the !flag argument unchanged. A test should pin the same U and V calls with !flag for each SDK band, especially around the 26, 30 and 35 boundaries.